The preference helpers open their files with a bare 0 as the mode argument. Elsewhere a system service is looked up by a raw string. Readers have to know that 0 means private, and the class comment repeats "mode 0". Each call should state its mode and service by the framework's own name. Stored keys and behaviour must stay exactly as they are today.

Today DrawOverlayXml calls getSharedPreferences("draw_overlay", 0) in both updateDraw and getDrawModel. The sibling helpers for settings, image overlay and text overlay do the same, with their own file names. ClipArtView asks for the inflater with the literal "layout_inflater". None of this is broken, because Context.MODE_PRIVATE is 0 and the service string matches the framework constant. The cost is readability: the mode is a magic number, and the class doc has to spell out "mode 0" to explain it.

I'm swapping each literal for the named constant, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, rather than adding a local constant or a shared helper. The framework names are already what readers will recognise. I'm also rewording the doc comment to drop "mode 0". File names and keys stay the same, so existing stored data still loads. Nothing changes at runtime. A test only needs to confirm that a draw model saved by updateDraw reads back identically through getDrawModel, and that unwritten keys still return their defaults. Other raw mode arguments elsewhere in the project probably need the same look.